The Project class in the admin component carries a pile of legacy cruft that makes it hard to read and maintain. There is a hand-rolled lazy class-lookup idiom for its own class reference, fully qualified logging calls mixed with short ones, a misspelled result-set variable, a vague variable name for dropped view names, a pointless copy of a method parameter, redundant casts, and needless string object construction when building paths. I want this class tidied into consistent, idiomatic Java without changing any behaviour, SQL, paths, log messages or return values, so later work on it is less error-prone.

Right now `thisClass` is set through a static `projectClass` field and a `classForName` helper that calls `Class.forName("common.admin.Project")` and wraps `ClassNotFoundException` in `NoClassDefFoundError`. That is the idiom older compilers emitted for class literals. Since the class is referring to itself, `Project.class` gives the same object with no string to keep in sync and no reflective lookup. So the helper and the static field can both go. I still need to search the project for any other use of `projectClass` or `classForName`. They are package-visible, and something in `common.admin` could be touching them.

Logging is inconsistent. Some calls go through `com.ibm.bds.core.Log` spelled out in full and others use plain `Log`. The plain form already compiles in this file, so `Log` must already resolve to the same class, probably through an import. If it resolved to a different `Log`, the short calls in `createProject` and `deleteProject` would already behave differently. I'll switch every fully qualified call in `dropTable`, the mining-base creation block and the `IMException` handler in `deleteProject` to the short form. Arguments and message text stay exactly as they are.

Several small cleanups come next. In `createProject`, `atrrInfoRS` is a typo, so I'll rename it `attrInfoRS`. In the cleanup routine that drops customer views, `indx` holds a view name that gets concatenated with `proj_id`, so I'll call it `viewName`. In `validateInputData`, `projTypeStr` is declared null and then set to `projectType`, and it is never reassigned. I'll use the parameter directly in the log line and in `Integer.parseInt` in the switch. One edge case matters here: if `projectType` is null or not numeric, `parseInt` throws just as it does today, because the same value reaches it.

Redundant work can go as well. `(String)rs.getString(n)` casts a `String` to `String`. `ctx.importRDBData` is cast to `BDSObject` for assignment to a `BDSObject` variable, and I believe it already returns that type, but I'll let the compiler confirm it. `new String("/user/")` and `new String("\\user\\")` inside concatenations allocate a throwaway copy of a literal, and the plain literal produces an identical string. `String.valueOf('P') + proj_id` is simply `"P" + proj_id`. None of these change the values that reach SQL, the file system or the command lines built for `mkdir`, `rm -rf`, `move` or `rd`.

I'm deliberately not touching the structure. Statement handling, the resource-leak-prone patterns and the SQL built by concatenation all stay as they are. Those are separate changes with real behavioural risk. Mixing them into a rename-and-tidy pass would make review harder and hide mistakes, and the point here is a change that is trivially equivalent.

For verification, compilation is the main check, especially for the cast removal and for `Log` resolving to the same class. A useful test pins down that `Project.thisClass == Project.class`. Existing tests around `validateInputData` should keep returning the same exit status for each project type. The path-building methods should produce the same directory strings on both the Unix and the Windows branches. Dropping views should still issue the same `drop view` statements for both the base name and the name with `proj_id` appended.